In the method that turns a view-relative touch into content coordinates before querying geo objects, the local variable is named `iOSPoint`. The name suggests a platform coordinate space rather than content coordinates, which misleads anyone reading it. Rename it to say what the value is, with no change in behaviour.

The method adds scrollOffsetX and scrollOffsetY to pointInScreen.x and pointInScreen.y, and the comment there says this gives content coordinates, for example scrollX 100 and point.x 20 give x = 120. The result is stored in a variable called iOSPoint and passed as both corners to geoObjectsAtPoint, so the query covers a single point. The name iOSPoint is the problem. It hints at a platform-specific conversion, yet the arithmetic is only a scroll-offset shift. A reader could easily think the value is in some native screen space. I rename it to contentPoint to match the comment, and I keep both uses in the geoObjectsAtPoint call.

The variable is local, so nothing outside the method depends on its name, and no other code needs to change. The value is still built with CGPoint.CGPointMake from the same sums, so behaviour stays exactly the same. No new test is needed. Any existing test of the offset sum should still pass unchanged.